When I open another player's profile, the game history and stats it shows should be his own games, not mine or a mix of everyone's. A profile that reflects the wrong player's record is misleading, so it must filter by the player being viewed.

This test already covers my own history. After the filter settles, it shows "Quick 9" and leaves out the Classic 12 game's row dated 2026-12-01 20:10. Nothing checks a friend's profile yet. The server's game records are tied to a player only through `user_id`. So the test server has to answer history and stats by the player requested, probably also for the rank boards, where Ann's and Bob's games are told apart the same way. The app has to ask for the profile owner's id, not the logged-in user's. Whether both sides do that today still needs a look.

To pin it down, I give Bob one game by copying the first stored record with his `user_id` set, using `j` to merge the fields. Copying keeps the fixture small and makes Bob's game a known Classic 12 win. I reach his profile through the `/friend/fragment/info` route with `key_user_id`, calling it through `gm.b`, a helper whose name is unclear. The test then checks three things: that "Classic 12" and "100%" show, that `tv_total_game` reads "1", and that no "Quick 9" text appears. That last check catches my own games leaking into his profile.